The dashboard presenter no longer matches the account repository and the phone account model it depends on. The repository call it makes on refresh and the portability accessors it reads have been renamed or replaced, so the dashboard cannot build against them. I want the dashboard to refresh its recharge data through the repository's prices-list request for the current line. The number-portability eligibility checks should read the same status, done flag and reason from the account's phone line. The MNP banners must appear under exactly the same conditions as before.

Today `refreshData` turns on the second loading indicator. It builds a `PhoneNumberRequest` from `currentLine`'s phone number and calls `accountRepository.checkRenewalStatus`. The call runs on the io scheduler, is observed on the main thread, and ends in `rechargeResultHandler()` and `rechargeErrorHandler()`. The private eligibility predicates (`isMnpExecutedEligible`, `isMnpExecutedOperatorEligible`, `isMnpPostumaEligible` and the two failure and no-MNP checks after them) all read porting state through `phoneAccount.getPortability()`. They use its status against `MnpStatusEnum`, its `isDone()` flag and, for the postuma case, `getTypeCode() == 3`.

The problem is that this code is written against names that are moving. The repository now exposes the refresh request as `fetchPricesList`, taking the same `PhoneNumberRequest`. The account model probably carries the porting information on its phone line, reached via `getPhoneLine()`, with the numeric code exposed as `getReasonCode()` rather than `getTypeCode()`. Nearby code is being renamed in the same sweep: the base activity's error-page methods and the analytics tracker's signatures. So this presenter has to follow or it stops compiling.

I keep the fix a straight rename and change no logic. Every comparison stays as it is. EXECUTED together with done or not-done drives the two executed checks. NO_MNP together with the reason code equal to 3 drives postuma. KO or VALIDATION_FAILED drives the failure case. NO_MNP combined with a port-out type other than "1" drives the last check. The `getSimDetails()` conditions stay as they are: porting typology "5", card null or not null, and an empty or missing MNP date. I could restructure the predicates, for instance by fetching the phone line once into a local. But that would widen the change and make it harder to confirm that behaviour is unchanged, so I leave that for later. The refresh keeps the same subscription chain and the same handlers. `currentLine` must still be set before `refreshData` runs, as the comment says. Whether `fetchPricesList` emits what `rechargeResultHandler` expects needs a look at the repository's return type.

One edge case stays as it is. Several predicates null-check the phone line for the status but then call `isDone()` on it unconditionally. `isMnpPostumaEligible` also reads the reason code before its null check. The bare `isDone()` calls whose results are discarded also stay. A null phone line would therefore still throw in those methods. That deserves its own follow-up with a test, not a quiet change inside a rename.

Callers outside this file must stop using `checkRenewalStatus` and `getPortability()`. The base activity's renamed `showErrorPage` and `hideErrorPage2` may be called from this presenter's view code, so those call sites need checking. Any code that reads `getTypeCode()` for porting must also move to `getReasonCode()`.

A test should confirm that `refreshData` calls `fetchPricesList` with the current line's number, and that a success reaches the recharge result handler and an error reaches the error handler. For each predicate, it should build a phone account whose phone line has each relevant status: EXECUTED, NO_MNP, KO and VALIDATION_FAILED. It should cover the done flag both ways, and the reason code 3 and some other value. It should then assert the same true or false outcomes as the old portability-based logic. The 15-day request-date window in the postuma check should be covered at an in-range and an out-of-range date.